MappedFlow has no step for the sign-in SDK's auth state. A flow built on the auth facade's state therefore cannot pass it through, so consumers never see the signed-out or signed-in value. Kind 1 should hand each auth state on unchanged.

Today MappedFlow.map switches on kind and handles three cases. Kind 3 turns the tunnel state into whether it equals UP. Kinds 4 and 5 take the sealed session out of the stored preferences and open it into tokens. Nothing handles kind 1. The auth state store is now the internal auth manager's AccountRepository, which the facade (SwitchDelegate kind 7) keeps as its target. That facade probably exposes its state through a MappedFlow of kind 1, with itself as owner, so that path needs a step.

I want the case to return the value as it is. The repository's state is already the signed-out or signed-in-with-session value that consumers expect. No wrapping or conversion is needed, and the owner does not have to be read. I also update the class comment to describe kind 1. A test should check that kind 1 emits each upstream value unchanged, both signed-out and signed-in, and that kinds 3 to 5 behave as before.